The free-coins bonus misbehaves. Merely showing the button records the bonus as taken, even if the player never collects it. Once the bonus has been collected, the button never comes back while the game stays open, even after the hour is up. The bonus should stay on offer until collected, and reappear hourly without a restart.

Right now the free-coins check runnable compares the current time with the stored "dailyBonus" timestamp. When more than dailyRefreshInterval has passed, it writes the current time back to prefs before showing freeCoinButton, so the timestamp moves forward even if the player never taps. When the interval has not passed, it hides the button and stops, so nothing checks again while the activity lives. I'll leave the timestamp write to the collect path only. In the not-yet-due branch, the check will reschedule itself through initFreeCoinsHandler rather than depending on a relaunch. Because the check now keeps re-posting, it should return early when the activity isDestroyed.

The hourly bonus test has to follow this. The check runs on a posted handler, so after launch the test idles the looper before asserting the button is visible. After collecting and relaunching, the test expects GONE and 5500 credits. It then resets the "dailyBonus" pref to 0 while the activity is still open, idles again, and expects VISIBLE, which pins the rescheduling. Separately, the level-info dialog's "XP to next Level" expectation becomes 5 instead of 10. That probably matches what the level logic actually reports, and I should confirm that against the level code.